The hand-written Parcel constructor in ContentDetailData no longer builds. CategoryListResponse, and probably Info, NotifSettingsChildData and SurveyAnswerData, now generate their Parcelable support a different way, so the old CREATOR reference fails. Restore compilation without changing what ContentDetailData writes to or reads from a Parcel.

The secondary constructor reads each nullable child behind an int presence flag. For the category field it checks that flag and then calls CategoryListResponse.CREATOR.createFromParcel on the parcel. CategoryListResponse has probably moved to @Parcelize. A Parcelize-generated CREATOR cannot be reached from Kotlin as a companion member, so that reference stops compiling. Defining my own companion CREATOR would clash with the generated one, so I look up the creator through kotlinx.parcelize's parcelableCreator<CategoryListResponse>(). I keep the takeIf/run shape and the presence-flag read exactly as they are. The ContentDetailData, FeedbackOption and FeedbackByMe reads keep CREATOR, since those types are not part of this move.

The wire layout stays the same: a flag, then the category's own fields. This still needs a check that writeToParcel calls the category's own writeToParcel, so the generated field order lines up on both sides. The same swap is needed in the other hand-written readers, and I need to add the import in each. A round-trip test should cover ContentDetailData with a category and with null, and confirm that the fields after it still read back correctly.